The parcelable model classes no longer build with the current Kotlin compiler and Android SDK. Reading strings and nested parcelables from a Parcel now yields nullable values, and a companion object inside the `None` object is rejected. The code should compile again without changing how these types are written to or read from a Parcel.

Each `createFromParcel` except `None`'s passes `parcel.readString()` straight into constructors whose parameters are non-null `String`. That covers `RcuAssociation`'s five fields, and the same pattern appears in `CommunicationSSID` and `TextResource`. With nullable-annotated Parcel reads, these calls no longer type-check. I could make the properties nullable or fall back to `""`, but both would spread nullability or quietly hide a corrupt parcel. The matching `writeToParcel` probably always writes non-null values, so I'll assert with `!!` and fail fast if a null ever appears. The same applies to `readParcelable` in `TextResource`, and the placeholder map keys need it too. `toString(resources)` also gets an explicit `String` return type, probably so the `when` infers cleanly.

`None` is an `object` holding a `companion object`, which the compiler rejects. I'll move `CREATOR` directly into the object. `@JvmField` there should still emit a static `CREATOR` field, which Android needs, but I should confirm that. Tests should round-trip each type through a Parcel and check that `None` reads back as the singleton.